Kotlin presenters are tied to the Java presenter base, so each one gets two ways to attach a view: setView, which only forwards to attachView, and attachView itself. Kotlin screens should have a presenter contract with a single attach and detach step, and their views should still be ordinary base views.

Today MvpPresenter extends BasePresenter<V>. It overrides setView with a default body that calls attachView, and it declares detachView as an override. So every Kotlin presenter still inherits the Java contract, and callers can reach it through either setView or attachView. That blurs which call starts the lifecycle. It also keeps the Kotlin contract tied to whatever BasePresenter declares now or later. I want MvpPresenter to stand alone, declaring just attachView and detachView. The view side stays tied to activity/base through MvpView : BaseView, because views need no change.

I could instead keep BasePresenter and drop attachView. But the contract's own wording is "attached" and "detached", and a second name only invites mixed use.

The risk is any code that holds a Kotlin presenter as a BasePresenter, or calls setView on one. It will stop compiling, so those call sites need a look and probably should switch to attachView. A test should pin down that attachView gives the presenter its view and that detachView releases it when the view stops.